The Play Services connection callback class implements an interface and overrides methods whose names are unclear single letters. It can't be followed or reliably built against the real Google API library. It should implement the library's actual connection callback contract under its readable names.

Right now `ConnectionCallbacks` implements `com.google.android.gms.common.api.k` and overrides two overloads both called `a`. They differ only by parameter type. The `int` one logs that the connection was suspended with its cause. The `Bundle` one logs the connection and notifies every listener in `owner.listeners`, on every connect including reconnects. I switch it to the named `com.google.android.gms.common.api.ConnectionCallbacks` interface and rename the methods to `onConnectionSuspended(int)` and `onConnected(Bundle)`. I rename in place rather than wrapping with an adapter, since an adapter would keep the unclear names around.

The main risk is pairing each body with the wrong overload, so I map by parameter type. The bodies themselves don't change. The billing helper and purchase task get the same treatment in this effort, for example `Gdx.app.postRunnable` and `IInAppBillingService`. Other callers of the old names probably need a look too. A test should confirm that a connect event fires each registered listener and that a suspension only logs.